The message item views read the currently bound message straight from the shared base class's property. The base class is changing how it exposes that message. The video item must keep working afterwards: its thumbnail load and its debounced delete tap should both still use the message bound at that moment.

Today the video item touches the inherited `message` field in two places. Inside the `attachmentUrl.bind` callback it reads the attachment thumb and enqueues a Coil `ImageRequest` with this view as the target. In the debounced click listener it passes the message to `callback.deleteMessage`. Both reads are null-safe, so a tap before anything is bound does nothing, and a missing thumb just yields a request with null data. Now that the base class serves the message through a getter function rather than the property, these reads have to go through that accessor.

I keep each read lazy, made inside the callback and not captured when the view is built, so rebinding still picks up the current message. The sibling items need the same switch: the gif and image items build their `transitionName`, and the child video item reads the message in its click handler. Other subclasses probably need a look too. A test should check three things: a click with no message bound makes no delete call, a click after binding deletes that exact message, and the thumb request uses the bound attachment's thumb.